The ChaiAssertionTest class carries its own copy of the Books API setup. That setup starts a RestTestHost on a free port before all tests, imports books-openapi.yaml into a new "Library" WsdlProject, keeps the resulting RestServiceEx, and closes the host after all tests. RequestFiltersTest and RestRequestSubmitTest repeat the same block word for word. Any fix to how the host starts or how the spec is imported has to be made three times. All three REST test classes should get this host and service from a single shared definition.

Today ChaiAssertionTest declares static host and service fields. Its @BeforeAll method builds a RestTestHost(0) and imports the spec through ImportApiAction.importApi, taking the first returned service. Its @AfterAll method closes the host. getBookStep and the other tests then read the static service to find resources and requests. The same fields and lifecycle methods appear in the other two REST test classes, and that duplication is why the setup should live in one place.

I'm moving this into an abstract base class, BooksApiFixture, with protected static host and service fields and the same @BeforeAll and @AfterAll methods. The test class then only extends it. I'm choosing a superclass over a JUnit extension because the tests reference `service` directly as a static field. With inheritance those references keep compiling unchanged, whereas an extension would mean injecting parameters or touching every test body. JUnit 5 runs static @BeforeAll and @AfterAll methods that a subclass inherits without overriding. Each concrete class still gets its own host, because the hooks run once per test class. The fields are static on the base class, though, so parallel execution of classes could make them collide. I should check whether parallel execution is enabled.

In this class I also drop the imports that are now unused: RestTestHost, RestServiceEx, WsdlProject, ImportApiAction, AfterAll and BeforeAll. I keep @ExtendWith(TempHome.class) and @Timeout(120) on the subclass. No new test is needed, because the existing assertion tests are the check. They should pass unchanged, which shows that the inherited lifecycle still sets up `service` before the tests run and closes the host afterwards.